Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16, and the accessibility node info compatibility class does this too. A reader has to know which release each number means. The checks should name the release instead, and they must keep behaving exactly as they do now.

The static initializer in AccessibilityNodeInfoCompat picks IMPL by comparing SDK_INT to literal integers. At 16 and above it uses the Jelly Bean impl, from 14 to 15 the ICS impl, and below that the stub. The comment above it reasons in API numbers, and so does the code. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so swapping in those constants keeps the boundaries and comparison operators exactly the same. That makes it a readability fix with no behaviour change. I'm not adding my own constants or a helper, because the platform constants are the standard ones. Also, the sibling code in AndroidVersion and AccessibilityNodeProviderCompat is getting the same treatment.

Other files need the same pass. I should check that each constant maps to the literal it replaces: 21 to LOLLIPOP, 11 to HONEYCOMB, 9 to GINGERBREAD, 8 to FROYO, 17 to JELLY_BEAN_MR1, and 23 to M. One wrong mapping would quietly move a boundary. The >= and < operators have to stay as they are. A test should pin the selected IMPL at SDK levels 13, 14, 15 and 16, so the edges stay where they were.